There is currently no way to remove a coworker, or an open invite, from a company. The coworker detail screen only shows their card. Managers need to be able to remove someone from that screen, and then be returned to the coworkers list without that person in it.

Today CoworkerScreen shows a loading indicator and then the place card with the coworker's details, and nothing else. The repository can observe a single coworker or the whole list, but it cannot remove an entry from the company's coworkers collection. I am adding a repository call that deletes the coworker document and wraps any failure in a delete-specific error handler. The screen gets a "Remove from company" clickable container that launches the removal in a remembered coroutine scope and then calls navigateBack. Because navigation waits for the suspend call, the list the user lands on should already be missing the entry. The same path has to cover invitees, who have an invite code but have not joined yet, since that is still a document in the same collection.

The test seeds a single invited coworker named "Ulla" and opens the coworkers list. It taps her, then taps Remove from company. It then asserts two things: the Firestore collection is empty, and the screen is back on "Coworkers" with no trace of Ulla. I still need to check how the view model reaches the repository through refreshCoroutine.